After the search screen is recreated, for example after a rotation or after the process dies in the background, it loses track of its four result pages. The search results should reach the pages the user actually sees, and the screen should keep working without crashing.

SearchFragment keeps fields such as searchTopicFragment, searchVideoFragment, searchTownFragment and searchMemberFragment, and fills them only inside the FragmentStateAdapter's createFragment. When Android recreates the fragment, the pager's child fragments come back from saved state and createFragment is never called for them. The fields then stay unset, or point at instances that are never displayed. Whatever later uses them, probably to pass the query on, misses the live pages.

Before the adapter is attached, I walk childFragmentManager.fragments and assign each restored page to its field by type. Pages that are created fresh still go through createFragment as before. I prefer this to looking pages up by the adapter's "f"+id tag, which is internal to ViewPager2. A test should rotate with results showing, search again, and check that the visible pages update.

The related fixes elsewhere follow the same idea. BaseFragActivity adds its fragment only when none exists under its tag. The list fragments store type in their arguments, because restoration goes through the no-argument constructor.